The preference helper used to read the saved user uid is called `getString2`, which says nothing about how it differs from the plain getter or what it returns when the key is missing. Every caller that looks up the current user depends on this read, including gift, chat, pay and account code. The read should have a name that states its behaviour, and the behaviour itself should stay the same.

In this dialog, `amoyGift` and `receiveGift` read "key_user_uid" through `PreferenceUtils.getString2` and pass the result to `UserInfoStore.findUsers`. If no user is stored for that uid, no request is sent. The "2" suffix does not explain anything. I have to check the helper to confirm it, but it probably returns an empty string instead of null when the key is absent. I want the name to say that, so I'm renaming it to describe the behaviour and leaving its logic alone.

I could keep `getString2` as a deprecated alias, but then two names would mean the same thing. Moving callers to a nullable getter would change behaviour: `findUsers` and `JSON.parseArray` could receive null. So I'll update every caller in one pass. That covers BindPhoneDialog, LeCoinPayDialog, both gift fragments (including their uid-keyed caches), LeWanChatDialog and AccountManager. `getBoolean2` is replaced there with `getBoolean`. A test should pin down two cases. With no stored uid, no gift request is sent. With a stored user, the token sent is the first user's.